The track-info callbacks in the audio screen refer to dialogs by the bare numbers 2 and 3, and their parameters have meaningless names. Anyone reading them has to guess which dialog is which. They should use the activity's named dialog ids and descriptive parameter names, with no change in behaviour.

Right now the runnable that opens the track info dialog with only the item's title and description calls outer.removeDialog(3) and outer.showDialog(2). The ids 2 and 3 are DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO in Audio526316, but those constants are private, so the inner classes fall back to raw numbers. The constructor parameters audio526316 and audioitem don't say anything useful either. I'll relax both constants to package-private, which is the smallest change that lets the sibling classes in the same package use them. Copying the values into each class would just spread the magic numbers further.

The same cleanup goes into $16, $17 and $19, so all the track-info paths read the same way. That includes the comments and javadoc that still say "dialog 2" or "dialog 3". Nothing changes at runtime, because the ids keep their values. A test should check that the progress dialog is removed and the info dialog is shown with the item's title and description, with album, artist, year and the Shoutcast section left empty.